The metered-network toggles on the network settings screen are not recomposed from that screen's own code. The section is built inline inside the route's loaded branch. Meanwhile, its restart lambda (SyncToggleLambda) calls a SyncSection found through a sync serializer lookup class. When those toggles recompose, the section should redraw from the network settings code, using the same title and rows the route shows.

Today NetworkSettingsRoute, once network settings are loaded, builds two DispatchFunctionRef callbacks that point at updateSyncOnMetered and updatePreviewOnMetered. It then creates SyncSectionLambda and opens a SettingsSection titled with R.string.network_text. Inside that section it invokes the rows lambda with X.p_2(currentComposer) and 0. None of this is a callable unit of its own. SyncToggleLambda is the restart path, and it calls SerializerLookup.SyncSection, which probably is not the network screen's code at all. So a restarted section may not match what the route first drew. I want the section body lifted into its own top-level composable in this file, taking the two booleans and two callbacks. The route then calls it once.

Why not point the restart lambda at the route itself? That would redo the settings load and the loading branch, not just the rows. Nothing else changes: the same title, the same SyncSectionLambda, the same unchecked cast and invocation. SyncToggleLambda has to import NetworkSettingsRouteKt and pass composer.composer to it. A test should check that toggling either switch after a restart still reaches the matching view-model update, and that the section keeps the network title.